In the floating chat view, resending a failed text or media message hands the send result to the wrong kind of callback. So the resent message's status probably gets updated incorrectly after the retry. Each resend path should report its outcome through the callback that matches it.

Right now `resendText` sends through `ChatMessageManager.sendRoomMsg` and passes a `SendMessageCallback2` built from the view, the message, `aD` and the text content. `resendMedia` sends through `sendPrivateMsg` with `chatId` and the media key, and passes a `PrivateSendCallback`. The two callback types are crossed between the two retry paths. Both constructors take the same argument shape, `(this, _msg, aD, string)`, which is probably why the mix-up compiles without complaint and only shows up at runtime as wrong status handling for the retried message.

The fix is to swap them: `resendText` gets a `PrivateSendCallback` and `resendMedia` gets a `SendMessageCallback2`. I keep the send calls, `chatId` and the other arguments as they are. I still need to confirm what each callback class does with the string it receives, content versus key, so the swap really lines up. A test should resend one text and one media message, then check that each ends in the right sent or failed state and that its content or key is kept.